Several screens in the app are never opened by any code path that our tests walk, so nothing checks them. The test class that covers these unreached screens already covers the business categories, the nickname edit, the share cards and the web pages. Still untested are the goods card tab on the card page, the cover poster share screen and the debug screen. A regression in choosing, editing or deleting a goods card, in sharing the poster, or in the debug screen's backend calls would go unnoticed. Each of these screens needs a test that drives it against the fake backend.

The unreached-screens test class currently opens, through hand-built intents, the business category screens, one category's list and its recommendations, the nickname edit, the share cards with their codes, and the web pages. Three screens sit outside that set. GoodsPromotionFragment is a tab inside the card page. ShareBillCardActivity is the cover poster. TestActivity is the debug screen. None of these is launched by a flow the other tests cover. I want one test per screen, written in the same style as the existing ones: open the screen, wait on the fake backend, act on the visible views, then assert on the started intents, the ShareGo record and the backend state.

The goods tab is a fragment, so no intent opens it. I host it the way the card page probably hosts its tabs. I put a RelationSelectItemBean for RelationInfoType.GOODS_EXT into the arguments under "PARAMS_EXTRA_DATA", then commit the fragment with commitNow into android.R.id.content of a plain FragmentActivity. That is simpler than opening the whole card page, and it still exercises the real argument contract. I should check that the key string matches what the fragment reads.

After hosting, I wait until the recycler has one laid-out row showing "手工月饼". That row probably comes from a seeded card with id 8005, which I need to confirm in the fake backend's data. Three actions then follow:
- Tapping the check container stores the bean on the tab item, and I assert id 8005 there.
- Tapping the row starts AddGoodsPromotionActivity with the bean under "INTENT_DATA".
- Tapping "删除", then confirming with update_sure in the dialog, removes the card on the backend.

The delete is the subtle part. The fragment's own list must empty, and the tab's chosen bean must be cleared back to null. Otherwise the card page would keep holding a deleted card. The empty view rl_no_data must become visible. I read the backend state inside a synchronized block, as the other tests do.

The poster reads its chosen covers from ShareImageDataHelper, which is a process-wide singleton. Covers left over from an earlier test would change what the screen shows, so I call clearData first. I pass the user as "SHARE_VIDEO_DATA" and wait for two covers in image_recycler. The counter text should then read "最多选择5张封面图制作封面画报1/5", because only the newest cover is preselected. After the code image renders, I check two shares. "分享朋友圈" should record a wx_image_timeline share. "微信好友" should produce a mini-program path for the user's own profile, which arrives asynchronously, so I wait for it.

The debug screen's buttons each fire a call. I tap all seven labels. Then I assert that VideoDetailsActivity was started, and that five statistics calls reached /feeds/stat/ carrying businessId=27 and uid=u1001. I collect those calls with a small statsAsked helper that filters backend.received(). I match each endpoint by its path prefix followed by "?", not by position, because the calls may complete out of order. Since the count is only waited on until it equals 5, duplicate requests arriving after the fifth would not fail the test.

Besides the tests themselves, the class javadoc needs updating to list the new screens. The imports need to grow to cover the new classes: Bundle, TextView, FragmentActivity, the ArrayList/List collections, and the app's new screen, fragment, bean and helper classes.